The event list tests check search only by day. The current search helper sets the start date to yesterday and never touches the start time. Nothing checks that the time of day the user picks for the start actually narrows the results. A search from a few hours back could ignore the time and return the whole day's events, and the tests would still pass. I want the barn event list test and the cloud event list test to run a second search that starts a few hours ago. They should confirm that the list then holds exactly the events at or after that start.

Right now `searchFromYesterday` takes the search dialog already on screen and clicks the start-date button. It takes the latest dialog as a `DatePickerDialog` and sets it to one day back from the present. It confirms that picker, idles, and clicks the dialog's positive button. The start time button is never pressed, so whatever default time the dialog holds stays in place. Every search in these tests therefore only checks day granularity. A start time that is dropped or misapplied would not show up.

I want a general helper that takes a millisecond timestamp and drives both pickers. It sets the date picker from the timestamp's year, month and day. It then clicks `btn_event_starttime` and sets the resulting `TimePickerDialog` to the timestamp's hour and minute. After that it confirms the search as before. The pickers only resolve to the minute, so the helper returns the timestamp truncated to a whole minute. The caller then filters against the exact boundary the dialog will use and does not compare against seconds the user could never enter. `searchFromYesterday` becomes a one-line call to this helper with now minus a day, so existing callers keep working. I make the helper static and package-visible so the cloud event list test can call it too instead of repeating the picker steps. I keep the idle after each picker so the dialog is updated before the next click.

One edge case: a start three hours back can cross midnight. I need to set the date as well as the time, not the time alone, so the helper always sets both. The truncation also depends on how the app reads seconds. I assume it uses the start of the chosen minute, which is why I compare with `e.time >= from`.

In the barn test, after the initial list, I press `search_btn` and search from three hours ago. I wait until the footer is gone and the adapter has rows. Then I assert that the row count equals the number of `barnEvents` at or after the returned start. The cloud test does the same against `gate.events`. That pins down that the time of day really filters the results.